The option box's remote handling cycles through options with D-pad up and down. Because the box is a horizontal row, left and right should do the cycling and wrap around at the ends. Up and down should be left free for moving focus between rows and lists.

Today the key handler behind this box treats KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN as previous and next. From the first option, UP wraps to index 2 and DOWN wraps back to 0. On a row of options this is the wrong axis. Several other key tests are moving in the same direction. The player's channel list now opens on DPAD_LEFT and is walked with UP. The photo rotation now follows ▲ / ▼. So the option box should move to LEFT and RIGHT, with the same wrapping: LEFT from 0 lands on 2 and RIGHT returns to 0.

I'm swapping the axis rather than accepting both pairs. If UP and DOWN were still consumed here, focus could not leave the row vertically. A key-up of LEFT must still return false, and unknown keys must pass on without changing the selection. The test should pin exactly those cases. Whether UP and DOWN now pass through probably deserves its own check.